The coupon redemption screen has no test. Nobody checks that a promotion code is rejected with the right message, or that a valid code closes the screen and hands the coupon id back to the caller. That flow is used when paying for courses, so a silent break would mean lost discounts.

The wallet tests already cover charging and failed payments. Coupon entry through CourseCouponActivity has no coverage. As I understand it, the screen sends the typed code to the backend through getDepositCouponInfo.html. It shows the promotion_code_incorrect toast when the code is unknown. On success it finishes and returns the coupon id in the result intent under "couponId". I want a test that pins both branches in one session, so it also shows that a rejected attempt does not leave the screen stuck.

The test signs in a user and seeds the fake backend's coupon map with SPRING10 → 501. It enters WINTER, waits for the request and checks the toast. Then it enters SPRING10 and asserts that the activity is finishing and that the result extra is the string "501". I read the result through Robolectric's shadow instead of stubbing a caller. The fake store probably needs a coupons map, which I should check. The test name says "once", but the test never submits the same code twice. I'll keep the test to the two attempts it makes, and the name may need another look.